The one-shot job that syncs each source's native provider category order no longer builds against the current code. It needs these changes. The category fetch has to come from the category queries object. The per-source write has to match the current sync function. Sources now expose a display name rather than a name. The job's result has to be built with ImportStats's full positional form. Callers also need to tell a skipped run from a real one in the last field of that result, so the order sync can run and report correctly.

Today the job reads the "provider_native_category_order_g2c_v2" preference. If it is set, it returns an empty ImportStats(). Otherwise, for each source, it fetches text through CategoryRepository.fetchText and calls SourceRepository.syncNativeCategoryOrder on the IO dispatcher with named arguments, including source.name. At the end it returns a named-argument ImportStats with contentIdsChanged = 0. None of that lines up with the current APIs. The category fetch now lives in CategoryQueries. The sync is reachable as plain syncNativeCategoryOrder taking database, source id, text and display name in order. Sources carry displayName. ImportStats is probably best built positionally here, since both return paths build it that way.

I'd rather not rename every CategoryRepository call site. Instead I'll import app.sync4.CategoryQueries under the alias CategoryRepository, so the fetch line stays unchanged. The write still runs inside withContext(Dispatchers.IO). The null-manifest handling and the rowsUpdated accumulation are left as they are.

The seventh ImportStats slot changes meaning in practice. The skip path returns all zeros and false. The completed path returns 1 there, which I'll document as bit 0 meaning "not skipped". Content rows are still never rewritten, and the summary log keeps saying contentRewritten=0. Whoever reads that field probably needs a look, to confirm it treats it as flags rather than a count.

A test should pin down three things. With the preference set, the result has every field zero or false. A normal run returns the summed live, movie and series counts, rowsUpdated, and 1 in the last field. A source whose fetch yields null is skipped without calling the sync.